When a slow network reply arrives after the main screen has been closed, it can still ask for the login page, the register-details page or the forgot-password page. That request then reaches for a screen that no longer exists and can crash the app. Such late requests should be quietly ignored, and nothing should reattach to the closed screen.

Today goToProfileLogin, goToProfileRegisterDetails and goToForgetPassword in NavigationManager go straight to showPage. Each builds its fragment title with mActivity.getString. If the activity has already been destroyed, mActivity is probably cleared or dead, so the call fails or a fragment transaction runs against a finished host. These methods are typically reached from asynchronous callbacks such as login results, so the timing is real. The manager has a canNavigate() check, and other navigation methods probably already use it. The simplest consistent fix is to return early from these three methods when canNavigate() is false. Wrapping every caller or catching exceptions at the callback sites would spread the fix around and miss future callers.

The test builds MainActivity through the full lifecycle and keeps the NavigationManager. It then pauses, stops and destroys the activity. After that it calls goToProfileLogin(0) and expects no exception, with getMainActivity() still null, so the late call must not reattach anything. That last part relies on the manager dropping its activity on destroy, which I should confirm. The other two methods get the same guard, although the test only pins down the login path.